The share item in the movie detail toolbar does nothing: tapping it gives no response. A review can already be shared, so a movie should be shareable the same way. When the storage permissions it needs are missing, the user should be asked for them, and sharing should go on once they are granted.

Today MovieDetailMenuListener only acts on the collect item. It saves the subject through CollectDao and shows a snackbar, then returns true for every item. So action_share reaches the listener, nothing matches it, and it is silently swallowed. The review screen already shares using ShareUtils: it checks the read and write external storage permissions, then opens the share dialog. I'll do the same here with ShareMode.MOVIESHARE rather than build a separate path.

ShareUtils.checkPermissions probably returns true only when both permissions are held, and probably requests them otherwise. For that reason MovieDetailActivity needs an onRequestPermissionsResult that, for request code 100, hands the grant results to ShareUtils.shareIfGranted with the movie mode. Code 100 should still be checked against the code ShareUtils actually uses. A denial should simply not open the dialog. Returning true for every item stays as it is.

A test should tap the share item with both permissions granted and assert that a ShareDialog appears. It should also cover the case where permission is missing and then granted through the result callback.